The sign-in form composables, along with several other screens such as edit profile, course progress and discussion cards, call layout and modifier helpers through short, unclear names like `r1.u_2.a`, `j0_2.i` and `androidx.compose.ui.c_2.a`. Nobody reading these files can tell what a call does without chasing it down. The goal is for these call sites to use the ordinary, recognizable Compose entry points for materializing a modifier, setting node properties and building composed modifiers. Behavior must stay exactly the same: the same nodes, the same measure policies and locals, and the same click handling.

Today the column and row emission in the sign-in form follows the usual Compose node-emitting pattern. It reads the compound key hash and the current composition local map, gets the node constructor from `ComposeUiNode.Companion`, and builds the content lambda by calling `r1.u_2.a(companion)` or `r1.u_2.a(rowModifier)`. It checks the applier, creates or reuses the node, and then pushes the measure policy and resolved locals through `j0_2.i(composerImpl, policy, setter)`. The register and forgot-password links build their clickable modifiers with `androidx.compose.ui.c_2.a(companion, inspectorInfo, click)`. Each of these calls matches a well-known Compose API in shape. The first takes a modifier and returns a `ComposableLambdaImpl` content materializer. The second takes a composer, a value and a `Function2` setter. The third takes a modifier, inspector info and a factory.

The trouble is readability, not behavior. `u_2`, `j0_2` and `c_2` say nothing, so the file reads as if it calls private helpers rather than standard runtime functions. My plan is to point these sites at `LayoutKt.materializerOf`, `Updater.set` and `ComposedModifierKt.composed`. The argument order and return types already line up with those, so each replacement is a one-for-one swap that leaves the surrounding flow untouched. That includes the applier check, the `inserting`/`rememberedValue` comparison before `w1_2.a` writes the key hash, and the `startReplaceableGroup` keys.

I am not rewriting the whole block into a higher-level `Column`/`Row` call, even though that would read better. That would change the group structure and the keys like `-1323940314` that the rest of the method depends on, and it would mean touching far more code than the naming problem needs. I am also leaving the other short names alone, such as `w1_2.a`, `c0_2.a`, `u1_2.a`, `s6_2.b`, `e1.q_2.k` and the `k2_2.a.k` inspector value. I don't yet know with confidence what each one maps to, and guessing wrong there would change behavior. The `m6.f0_2` import also stays.

The `s.j0_2` import becomes unused once every `j0_2.i` call is replaced, so I drop it and add imports for `Updater`, `LayoutKt` and `ComposedModifierKt`. `r1.u_2` and `androidx.compose.ui.c_2` are used fully qualified here, so there is nothing more to remove for them. I need to make sure no other `j0_2` use remains in this file, or the build breaks. The same swap applies to the other screens that follow this pattern: edit profile, the progress UI and the discussion composables. Each also loses its now-unused `r1.u_2`/`s.j0_2` imports where they were imported. Other files probably follow the same pattern and still need a look.

The edge cases I care about are the shared locals. `setMeasurePolicy` and `setLocals` are fetched once in the column block and reused in the row block. `Updater.set` must receive the same setter objects, and it does. The `inspectorInfo` value is shared by both link modifiers and keeps being passed through unchanged. The only real risk is that the named APIs differ in some way from the helpers they replace, for example in how `composed` wraps the factory or whether `materializerOf` has a different arity in the Compose version in use. That needs a compile check against the actual dependency.

For tests, a UI test of the sign-in form should confirm that both text fields and the link row render. Tapping the register link should invoke `onRegister`, and tapping the forgot-password link should invoke `onForgotPassword`. The weighted spacer should still push the forgot link to the far end of the row. A recomposition test that changes a parameter would pin down that the measure policy and locals are still applied through the setters without duplicating nodes.